The small, medium and large home-screen widgets no longer match the widget base class. They expect to hand it an optional custom error layout, to read a footer title that fits the data source the widget shows (live, favourites, continue watching, highlights), and to work with the teaser model's current API. The base also still depends on the mobile-only application class and its widget preference store for the per-source widget counts. I want the widgets to build against one common base that uses the shared application and its user preferences, so the widget module can sit on shared code.

Today `BaseGlanceAppWidget` extends `GlanceAppWidget()` with no arguments, so every widget gets Glance's default error layout. The subclasses want to pass `R.layout.widget_large_teasers` or `R.layout.widget_medium`, and the small widget wants no custom layout at all. Nothing in the base takes that argument. The base has no per-source title either, yet the large widget needs one for its footer. On deletion the base casts `context.applicationContext` to `ArteMobileApplication` and counts widgets per source through `preferenceFactory.widgetPreferences().store`. That ties the widget code to the mobile application class.

Glance's error-layout parameter is a plain `Int` with its own default, so I can't forward a nullable value to it. A single primary constructor with `layoutResId: Int? = null` would have to choose between two super calls, and Kotlin doesn't allow that. So I'm writing two secondary constructors. The no-argument one calls `super()` and leaves Glance's layout alone. The `Int` one calls `super(layoutResId)`. Both store the value in a read-only `layoutResId: Int?`, where null means "Glance's own error layout". The small widget then calls `BaseGlanceAppWidget()`, and the medium and large widgets pass their layouts.

For the footer I'm adding `titleResId`, computed from `source`. LIVE, MY_ARTE and CONTINUE_WATCHING map to their own strings, and everything else maps to the highlights title. That fallback covers HIGHLIGHTS and also UNKNOWN, which is the default of `source`. So a widget whose source was never resolved will show "highlights" rather than crash. The large widget turns the id into text with `LocalContext.current.getString(titleResId)`. I still need to check that `source` is set from the preferences state before composition reads it. Otherwise every footer would quietly say highlights.

The click mapping in `actionFor` changes only in form. `isIdEmpty` becomes a property read on `TeaserWidget`, in line with how the large container now checks for placeholders. The order of checks stays the same: empty id, then live, then collection.

The deletion bookkeeping is the riskier part. I'm switching the cast to `ArteSharedApplication` and reading and writing the counts through `basePreferenceFactory().userPreferences.preferences`. The key strings stay as they are ("widgets.KEY_LIVE_WIDGET", "widgets.KEY_HIGHLIGHTS_WIDGET", "widgets.KEY_MY_ARTE_WIDGET"). The code still reads with a default of 0, subtracts one, writes the result back, and cancels the tagged WorkManager work when the result is `<= 0`. Because the store behind those keys changes, whatever increments the counts when a widget is added has to move to the same store. If it doesn't, the read comes back as 0, the count goes negative, and the worker is cancelled even though other widgets of that source still exist. That increment side needs a look. So do any other places that still cast to the mobile application.

Other call sites have to follow. The subclasses override `renderContent` with `List<TeaserWidget>`. The composables take `TeaserWidget` and call `BaseGlanceAppWidget.ActionFactory.actionFor`. The medium widget builds its style from the renamed `WidgetStyle` fields. A test should pin down the `titleResId` mapping for every `WidgetSource`, including UNKNOWN. It should check that both constructors leave `layoutResId` as expected. It should also check the deletion path: with two live widgets counted, deleting one keeps the worker; deleting the last one brings the count to 0 and cancels "LIVE_WIDGET_WORKER_TAG".